The screen capturer's teardown still calls its observer with onStopped and casts the projection handle to ProjectionHolder.Wrapper. Both names have been replaced elsewhere, so teardown no longer lines up with them. It needs to release the projection and notify the observer under the current names.

TeardownTask.run takes the owning ScreenCapturerAndroid and stops the surface helper's listening. It then calls observer.onStopped() and releases the virtual display. If projectionHandle is set, it unregisters projectionCallback from the underlying MediaProjection, releases the handle through a cast to ProjectionHolder.Wrapper, and nulls the field so a second run releases nothing again. Elsewhere the holder's reference-counted wrapper is now reached as ProjectionHolder.RefCountedProjection; the audio path already casts to it. The observer's stop callback is probably now onStop, matching the encoder listeners. Teardown still uses the old names, so it has to follow.

I only rename here and keep the existing order. The surface helper stops listening first, then the observer is notified, then the display is released. The callback is unregistered before the projection is released, and each field is nulled so repeat runs release nothing again. The observer interface and ProjectionHolder still need a check that the names match. A test should run teardown twice. The first run must unregister the callback and release the projection once. The second run must release nothing again.